In the mutual-follow list, pull to refresh can leave stale rows on screen. If the refresh comes back empty, the old rows stay visible and the earlier selection is still held. After an empty page ends loading, load more stays off even on later refreshes, and a pending load-more spinner may never stop. A refresh should show exactly what the server returned, with no leftover selection, and paging should work again.

Right now `onRefresh` resets `pageNumber` to 1 and asks the view model for that page. In the result handler, an empty list calls `finishRefresh`, disables load more and returns. The adapter keeps its current rows, so an empty page-1 response leaves the previous data on screen. `selectedPosition` and `selectedBean` still point at rows that may no longer exist. An empty result that arrives from a load more never gets `finishLoadMore`, so the footer can hang. Nothing turns load more back on, so after one empty page the list can't page again.

I'll re-enable load more at the start of `onRefresh`, since a refresh starts the paging state over. In the empty branch I'll call `finishLoadMore` as well as `finishRefresh`. When the page is 1, I'll clear the selection and call `setNewInstance(null)` so the list really empties. On a non-empty page 1 the selection should also reset before the rows are replaced, because the old position would index into new data. Later pages still append and keep the selection. A test should check that an empty page 1 clears the rows and the selection. It should check that an empty later page stops the load-more spinner and keeps the current rows. It should also check that a refresh after that brings back load more.